The email-binding flow only has tests for its happy path and for input that is rejected locally. Nothing covers the server turning down a valid-looking request: a "too many emails" reply when sending the code, or a wrong or expired code when binding. In both cases the user should see the server's message as a toast and stay on the current screen, with no navigation.

Today the account screens test types a bad address and checks that the client refuses it locally. It then types a valid address and expects tapping tv_send_email to open AileenEmailVcodeActivity. On the code screen it checks the empty-code refusal and then binds with the real code. Neither step covers a server that answers with code 0. That is the case users hit when they are rate limited or mistype a code, and a regression there could quietly advance the flow or close the form.

I will add two negative steps to the existing flow rather than writing separate tests, because the state they need is already set up there. Before the real send, I queue a reply with GameHost.SERVER.replyNext for DATA_SEND_EMAIL_VCODE carrying the server's msg. On the code screen, I type "000000" and expect the message "wrong or expired verification code", which the fake server probably produces itself. After each step I idle the main looper for two seconds so any delayed finish or start would have fired. Then I assert that the activity is not finishing and that nothing new was started from main. Only after that does the test continue with the successful path, so the success steps also show that a refusal leaves the screen usable.